The sticker blend screen still talks to the older edit view model, while the rest of the editor is moving to the shared image-editing view model in app.viewmodel3. The result is that this screen's compare-mode and layer requests may not reach the view model the other panels now rely on. It should use the same shared view model, so that compare-only mode and layer hiding behave the same as on the other edit panels.

Right now StickerBlendFragment gets an EditViewModel through activityViewModels(). In initView it calls setCompareMode(CompareMode.JustCompare) and then hideLayer(). Other panels are moving to ImageEditingViewModel2 and its requestMenuEvent(CompareMode), among them the foundation fragment, the body action dispatcher, the detach listener and the task result handler. So this fragment is probably updating a different view model from the one that drives the compare menu.

The fix is to switch the import and the delegate type to ImageEditingViewModel2, still scoped to the activity so every panel shares one instance, and to replace setCompareMode with requestMenuEvent(CompareMode.JustCompare). I keep the field name editViewModel so the rest of the fragment needs no further edits. I still need to confirm that ImageEditingViewModel2 has a hideLayer() method and check any other calls on editViewModel in this file. A test should pin down that opening the sticker blend panel puts the shared view model into JustCompare and hides the layer.